The test harness's teardown lets work leak past a test. It closes activities after only draining what is due now, so a screen's short delayed work can still be pending. If destroying one activity throws, the static lists and flags are never reset and services stay alive, which breaks later tests. Teardown should run that delayed work first and always reset its state.

Right now closeAll calls idle() on the main looper, which only runs tasks that are already due. Some screens post short delayed work, such as a list reload 100 ms after a tab opens. That work is still queued when pause/stop/destroy runs, so it can fire against a torn-down activity or carry into the next test. I'll advance the looper by 200 ms instead of idling. That covers the 100 ms reload with room to spare, and it mirrors a user who leaves after that work has run. Draining the looper completely would be wrong, because repeating timers could keep it busy forever.

The other weakness is ordering. If controller.destroy() throws for any activity, then shown, tips, onWifi and services are never reset, and every later test inherits stale state. I'll wrap the activity loop in try/finally so the reset always happens. Inside that, a nested try/finally makes services.clear() run even when destroying a service throws. A test should check that a failing destroy still leaves the lists empty and onWifi false.